When the system destroys and restores the guide screen, for example after process death or a configuration change, its pages cannot be rebuilt. The guide should come back intact after recreation: both pages show their images, and tapping the last one still closes the guide.

TestFragment in GuideActivity is currently an inner, non-static class. It receives its image resource and last-page flag only through a two-argument constructor, and its click handler calls the enclosing activity's finish(). The existing comment admits that the framework cannot re-create it. On restore, FragmentManager instantiates fragments reflectively, using the public no-arg constructor. That fails here, and even if it succeeded, the fields set in the constructor would be lost. The fix is to make the class public static and give it an empty constructor. The convenience constructor then puts imageResId and isLastPage into an arguments Bundle, and onCreateView reads them back. Because the class is no longer inner, the click handler has to call getActivity().finish().

For the test, I build the activity with setup().recreate() and check that the pager has two children, each with a non-null drawable. Then I click every page and assert that the guide is finishing, which pins down that the last-page flag survives recreation.